The view injector for VideoPlayerAdapter's ViewHolder exposes inject and reset only as static methods. Code that works through ButterKnife's Injector contract cannot use this class. It should conform to that contract the way the other injectors in the project are meant to.

Right now VideoPlayerAdapter$ViewHolder$$ViewInjector is a plain class. Its public static inject binds chkVideoName to R.id.chk_video_name through finder.findRequiredView, which throws if the view is missing. Its static reset nulls the field. Because nothing is declared to implement butterknife.ButterKnife.Injector, code that handles injectors through that interface has no instance methods to call here. Other injectors, such as those for SelectSubjectAdapter, LessonListAdapter and CommodityAdapter, are moving to implement Injector of their target type. Leaving this one static would make it inconsistent with them.

I plan to declare the class as implementing Injector<VideoPlayerAdapter$ViewHolder> and turn both methods into @Override instance methods, keeping the binding and nulling bodies exactly as they are. I won't keep static copies next to them, since that only doubles the surface. Any caller that still invokes the static form probably needs to be checked and updated. A test should confirm that an instance cast to Injector binds chkVideoName, throws when the id is absent, and clears the field on reset.